The teammates-invited screen no longer lines up with the APIs it depends on. It implements the invite-sent adapter's callback and the team-created popup's dismiss callback under older names. It reads the team-created popup flag through an outdated feature-flag accessor, and it shows messages through an odd Snackbar call. The screen should build and behave as before against the current interfaces, in step with the matching updates in other screens. Done should still show the popup or finish the flow, and messages should still appear.

The fragment declares that it implements InvitesSentAdapter.SendInvitesListener. It overrides onPopupDismissed for TeamCreatedPopupFragment.DismissListener. isTeamCreatedPopupNeeded calls getFeatureFlags().isEnabled with the "team_created_popup_flags.show.bool" key. showMessage ends its Snackbar chain with an unclearly named c() instead of show(). The collaborators have moved on. The adapter's interface is now SendInvitesCallback, the popup's dismiss method is onDismiss, and the flag reader exposes getBoolean. So this class stops compiling, and the Snackbar would never visibly display a message.

I am renaming at the call and implementation sites rather than adding shims or keeping the old names alive. The same getBoolean rename lands in MainActivity, AddTeammatesActivity, NotificationPreferenceFragment and EventDetailPresenter2, so this stays consistent with them. Behaviour should stay the same. onDismiss still calls teamCreatedPopupManager.dismissPopup() and then finishFlow(). The popup condition still needs the flag on and the flow to be CREATE_TEAM_FTUE or CREATE_TEAM_INAPP. The comment in onDoneClicked that names the dismiss hook needs updating so it doesn't point at a method that no longer exists. I still need to check that getBoolean returns false for a missing key the way isEnabled probably did. Otherwise every non-create flow could change.

Tests should check three things. Done with the flag on in a create-team flow shows the popup and doesn't finish. Dismissing the popup runs dismissPopup and then finishFlow. With the flag off, or in another flow, finishFlow runs directly. showMessage should actually show a short Snackbar.